Our coroutine launch sites call helpers named F_2.q and O_2.b. These names say nothing about what they do, so every view-model launch is hard to read and review. Give the launcher and the IO dispatcher descriptive names and use them across all call sites, without changing behaviour.

This click listener starts CoverageCheckLoader. It shows progress, then calls F_2.q with the view model's viewModelScope, the context O_2.b.plus(exceptionHandler), the loader block, and a trailing 2. From how it is used, F_2.q launches a coroutine and O_2.b is the IO dispatcher. Neither name shows that. The same pattern repeats in the Q&A and FAQ screens, car registration, the family confirm listeners, the analytics listeners, and DialogButtonListener. So this is a rename across the project, not a local fix. I'm renaming the holders in app.coroutine.internal to CoroutineLauncher (with launch) and CoroutineDispatchers (with io), and updating every import and call.

Wrapping the calls in a new helper would only add another layer. The arguments stay the same, including the scope, the exception handler and the flag 2, whose meaning is still unclear. I'll leave them alone so the behaviour cannot drift. Files not changed here that use F_2 or O_2 still need a search, because any missed reference would break the build. No new test is needed. Compiling the project and running the existing flows covers it.